The temporary order list's swipe menu creator uses the swipe library through single-letter names: classes j, l and m, and methods a, b, c, d and e. It is hard to tell what the code does, and the other swipe menu creators in the app need the same cleanup. I want this creator written against the library's readable API: SwipeMenuCreator, SwipeMenu, SwipeMenuItem and onCreateMenu. Each row's single right-hand delete item must look and behave exactly as it does today.

Right now OrderTempSwipeMenuCreator implements l, and its a(j, j, int) callback builds one m item for the right menu. The item gets the money_color background, the delete string as its label, white text, text size 16 and the x60 dimension as its width. Its b value comes from swipeMenuPosition, which starts at -1. The item is then added with rightMenu.a. The meaning of each call can only be worked out from the argument types, which is why this needs to change. I will map each call to its readable counterpart. a(int) becomes setBackground, a(String) becomes setText, c becomes setTextColor, d becomes setTextSize, e becomes setWidth, b becomes setHeight, and the menu's a becomes addMenuItem. The interface method becomes onCreateMenu(SwipeMenu, SwipeMenu, int).

This is a rename only, so every value stays the same. The field name swipeMenuPosition suggests a position, but it is passed as the height. I will keep passing the same field so the -1 value is unchanged. GradeLessonSwipeMenuCreator, ClassStudentSwipeMenuCreator and GradeScheduleSwipeMenuCreator import the same swipe classes, so they move to the same API at the same time. The project cannot mix the two naming schemes against one library. The library dependency itself probably needs a look as well. A test should check that each order row still shows exactly one right-hand item, and that the item keeps the same background, label, text color, size, width and height.